The game-over dialog, with the points and the formatted play time, gets built and shown from the method the web page calls through the JavaScript interface. That call probably runs off the main thread, so the dialog can fail or crash when a game ends. It should appear reliably when a game finishes.

Right now GameHtmlInterface builds a MaterialDialog and calls show() straight inside the method the page calls. It sets the title, the content from the points and Constants.sdfMin formatting Long.parseLong(time), the icon, and a callback. JavaScript interface methods are probably invoked on a background binder thread, not the UI thread. Touching views or showing a dialog from there is what breaks. The simplest fix is to wrap the whole builder chain in mActivity.runOnUiThread with a lambda. I'll leave the builder configuration and callback unchanged and only change the thread it runs on.

One side effect: Long.parseLong(time) now runs inside the posted runnable. A bad time string therefore throws NumberFormatException on the UI thread, not in the caller. I'll update the comment to say the dialog is built on the UI thread. The lambda needs Java 8 language support, which the build setup probably has, but I should check. A test should call the interface method from a background thread and confirm that the dialog shows the expected points and formatted time.